When the bookmark preview is swiped onto the placeholder item at the end of the loaded pages, it crashes, because the page that should back that position has not arrived yet. The preview should stay on the placeholder without crashing and wait for that page.

When the preview lands on a new position, the code calls bookmarkStore.fetchPage. It then works out a page slot as position / 50 and reads loadedPages.keyAt(index) to build the cache URL for a MessageLoadTask. That assumes there is a loaded page key for every 50-item block. The placeholder at the end sits one block past the loaded pages. For it, index equals loadedPages.size(), and keyAt throws. I'm guarding the lookup with index < loadedPages.size() and skipping the cache task when the index is out of range, because no loaded page exists there to load from cache. fetchPage still runs first, so the real request for the missing page is still issued. I prefer this to clamping the index to the last key, because clamping would reload a page we already have.

A test should open the preview at 0 and stall async tasks so page 2 never arrives. It should then move to position 50 and check that the pager stays at 50 and that wallpapers still holds 51 entries.